The audio player activity uses field names that don't match what the fields hold or what its sibling audio activities call the same things. The static on/off flag, the shared parent-reachability helper and the bound cache controller all carry names that suggest something else. The field holding the last HTML from a failed metadata fetch is named as if it held any metadata. This makes the track-info logic hard to follow and to compare across activities. The fields should get accurate names, consistent with the other activities, without changing behaviour or saved-state compatibility.

Today the activity stores an error-related string in `lastMetadataHtml`. The stream status listener writes to it only for the `BAD_HTML` and `HTTP_ERROR` codes and ignores the rest. `isNewMetadata` then treats a non-null uri as new only when it differs from that stored value. The state is saved and restored under the key "LastBad7Html". So the field never holds ordinary metadata; it holds the last bad HTML. The misleading name is why the comment near the live-stream branch is hard to read. The other three names have the same problem. `initialized` is really a static enable flag. `sharedHelper` is the `AndromoActivity.ParentChecker` behind `isParentReachable`. `pendingAdapter` is the `CacheController` that `onServiceDisconnected` clears together with `cacheBound`.

I'll rename them to `enabled`, `parentChecker`, `cacheController` and `lastBadHtml`, matching what the sibling activities are moving to. I'll also update the comments that mention the old names: the one in `onServiceDisconnected` and the one above the `isNewMetadata` call in the pending-track path. I'm choosing pure renames over anything more structural. The problem is purely one of naming, and every read and write of these fields should keep its current behaviour.

One alternative the code suggests is to change the saved-state key so it matches the new field name. I won't. "LastBad7Html" is what an existing saved bundle contains, and changing it would silently drop the restored value after process recreation. I also won't pull the key into a named constant here, as a sibling activity does. That is a separate tidy-up, and the literal key in save and restore already matches.

The field is package-visible and volatile, and the stream status listener assigns it directly through `this.audio`. That listener has to be renamed in the same step or the build breaks. It looks like the only outside writer, but I'll search for all references to be sure. The static fields are private, so their uses probably all live in this class. I still need to check every use of `initialized`, `sharedHelper` and `pendingAdapter` here, including any binding code that assigns the controller. Because the field keeps its volatile modifier, cross-thread visibility between the listener callback and the UI thread stays as it is.

Beyond compiling, a test should pin down that behaviour is unchanged. `isNewMetadata` should return false for a null uri and for a uri equal to the stored bad HTML, and true for a different non-null uri. After the listener's `onError` with `BAD_HTML` or `HTTP_ERROR`, the stored value should be the given html, and other codes should leave it alone. Saving and restoring instance state should round-trip the value under "LastBad7Html".